Building rounded-rectangle backgrounds in code goes through many different helpers: ShapeUtils.createRoundRectDrawable, createRoundedBackground, createDrawable, roundRect, and standalone shapeDrawable, roundedBackground and createBackground functions. They take differently named parameters and are imported from several packages. Callers should instead have one consistent way to build a filled, rounded background with an optional stroke. That makes screens predictable and the helpers easier to maintain.

This dialog's initViews sets four backgrounds, on clImage, vImageBg, clGenerate and vGenerateBg, through ShapeUtils.createRoundRectDrawable. Each call takes a fill color, a radius, a stroke color and a stroke width. Elsewhere the same idea appears under other names from other packages (helper, utils, util, ktx, hh, shape), and the named-argument callers disagree on spelling: fillColor/cornerRadius, color1. The duplication is the problem. I'm standardizing on ShapeUtils.createShape from the shape package, with parameters color, radius, strokeColor and strokeWidth. The stroke probably defaults so that fill-plus-radius callers keep working. There is a wrinkle: createShape already exists with a different meaning, taking a color plus two radii, and PptGenerateTypeDialog uses it that way. That caller has to move to cornerShape first so it doesn't silently resolve to the new signature.

Here the change is only the name. The arguments stay in the same positional order, so the ShapeUtils import should still resolve, though I'll check it points at shape.ShapeUtils. The other call sites need their imports switched, and named arguments renamed to match the new parameter names. Tests should confirm that createShape yields the same corner radius and stroke as the old helpers, and that omitting the stroke gives a plain filled shape.